The parameter names in the graph view code are misleading. In the fragment, the date passed to the overview graph is called `num`, and the moon phase dates list is called `getFirstDayInMonths`. In the view interface, the theme flags are named `isOverview` and `isLightTheme` even though they carry the dark-theme flag. Rename these so the names say what the values are, with no change in behaviour.

In GraphFragment, `showOverviewGraph(Date num)` passes its argument straight to `FragmentUtil.showOverviewGraphDialogFragment`. The name `num` suggests a count, but the value is a Date that probably marks the last date of the overview range. I'll call it `lastDate`. `drawMoonPhasesGraph` takes a list named `getFirstDayInMonths`, which reads like a method call and doesn't describe the dates it holds. That list goes to `MoonPhaseChartDrawable` as the moon phase dates, and the interface already calls it `moonPhaseDates`, so the implementation should use the same name. The fragment already calls the third boolean `darkTheme`. The interface, though, calls that slot `isOverview` in some methods and `isLightTheme` in others, and its Javadoc talks about a missing light-theme flag. That contradicts what the implementation receives.

This is only renaming, so the fix is to align names and not to touch behaviour. Parameter names are not part of a Java method's signature, so callers and overrides are unaffected. The interface's `drawWeightGraph`, `displayMedicationChangeDetails` and the three custom symptom graph methods should get `darkTheme` as well, and the misleading comment needs rewording. No new test is needed beyond checking that the code compiles and the existing graph tests still pass.